The lookup that turns a contact ID into a raw contact ID ignores the account it is given. It returns whichever raw contact comes first, which may belong to another account. It should only return a raw contact that belongs to the given account source, so later edits land on the correct account's data.

Right now the function queries RawContacts filtered only by CONTACT_ID, with contactId as the sole selection argument. It takes the first row the cursor yields. The accountSource parameter is accepted but never used. An aggregated contact often merges raw contacts from several accounts, so the ID returned can belong to any of them, depending on provider ordering. The fix is to narrow the selection itself to ACCOUNT_NAME and ACCOUNT_TYPE, using accountSource.name and accountSource.type as bound arguments. I prefer that to fetching those columns and filtering in the loop, because the provider then returns only matching rows. I also update the comment to say this.

If no raw contact of that account exists, the cursor is empty. The function probably returns null then, which matches its Long? return type, though I should confirm that path. Callers should be checked for whether they expected a fallback to any raw contact. If an account's name or type is null, the equality match with a bound argument may fail. That needs a look. Tests should cover an aggregate spanning two accounts and check that each account gets its own raw ID. They should also cover the no-match case.